The fields of CacheItem are misnamed, and that makes the top-apps list hard to follow. The field called `path` actually holds the package name. It is used as the icon cache key, for the icon lookup, and for the app-details intent. The field called `lastUsed` actually holds the network traffic delta that the speed column shows and that the list sorts by. Comments have to explain these mismatches. Anyone reading the adapter, the stats thread or the tests is misled. Rename these fields so the names say what they hold, with no change in behaviour.

Today AppListAdapter reads `item.path` in six places: as the key for `iconCache` lookups and puts, as the null checks that decide whether a row looks up a cached icon and whether it reacts to clicks, as the package in the `ACTION_APPLICATION_DETAILS_SETTINGS` URI, and as the argument to `getApplicationInfo` in the icon task. It also passes `item.lastUsed` to `FormatUtils.formatSpeed` for the net column. The stats thread fills `path` with the package name only when a cached label exists, and fills `lastUsed` with `processUsage`. There is a comment in the thread that exists only to warn that the names lie. The click handler has a comment for the same reason. The fix is a plain rename: `path` becomes `packageName` and `lastUsed` becomes `trafficBytes`.

I could instead add accessors or keep the old fields as aliases. That would just add a second name for the same data. The fields are package-private and used in a small number of places, so a straight rename is cleaner. The comparator class is still named ByLastUsedComparator. Renaming it would reach into its call sites, so I leave it alone for now. I do update its comment and the stats-thread comment so they point at `trafficBytes`. The click comment in the adapter drops the "path is used as the package name" explanation.

Everything else should behave exactly as before. Rows without a package name still skip the cached icon and ignore clicks. Icons are still cached only when the result is non-null and the tag still matches. Besides the adapter, the rename touches CacheItem's declarations and comparator, the assignment in TopAppsStatsThread, and TopAppsPageTest. In the test, the helper `item(...)` takes a `trafficBytes` parameter, and the assertions now check `packageName`. The tests should still pin down that a plain process row has a null `packageName`, and that a row with a package name loads its icon.